Test setup helpers are scattered across test classes. Building a villager of a given type and profession lives in BiomeProfessionsTest, the swamp villager lives in SwampFarmTest, and TradeDiscountTest builds its own butcher trade table inline. Tests reach into one another's classes for these helpers. I want the shared fixtures in one common place so each test depends only on that and stays small and readable.

Right now TradeDiscountTest calls BiomeProfessionsTest.villager to build its villager. Its @BeforeAll builds the butcher trade list by hand and puts it into class_1646.TRADES under class_3852.field_17053. That list is four offers costing 1, 2, 3 and 5 of one item for one of another, plus one 20-for-1 offer whose input comes from a block. SwampFarmTest and SwampHandOutTest share swampVillager in the same cross-class way, and JungleHarvestTest and SwampHandOutTest also reach into BiomeProfessionsTest. So the test classes are tied to each other, and a trade table that a new test might want is stuck inside one class. I'm moving the villager builder, the swamp villager and the butcher trade setup into a shared Example class, and each test will call it. I'm doing this rather than leaving the helpers package-private where they sit, because several classes need them and none of those classes should own them.

The trade setup has to produce exactly the same offers as today, because pricesAfterTwoFills reads the first-item counts after two method_7237 calls, and the assertions depend on those base prices. After the move, TradeDiscountTest drops the now-unused imports for class_1914, class_1799, class_1802, class_2246, ArrayList and Supplier. BiomeProfessionsTest.take and the other callers switch to Example.villager. The existing tests passing unchanged is enough to show the move kept behaviour the same.